The bank accounts list screen no longer fits the shared property list screen that the cheque book and POS device screens use. It should build against that shared screen again, show the bank accounts title, and keep its empty-state button opening the define-bank-account screen.

Today BanksActivity takes BaseActivity from j5 and its binding from u5, and it marks the screen through ListType.Bank on binding.listType. It wires the no-result button with setOnButtonClick. The package names j5 and u5 are unclear. The sibling screens (PosDevicesActivity, ChequebooksActivity, CashDesksActivity) now use base.BaseActivity and bindings under com.cyridex.shop.databinding. The shared activity_property_list binding takes a property type and sets titleText from that type's title string. Their NoResult layouts are wired by assigning onButtonClick. So I align this screen the same way and set the new property type to Bank. I keep r6.BanksAdapter as it is.

The binding sets the title only when the property type is non-null, so it must be set for the title to show, as it is here. I still need to check whether anything else reads ListType or the old binding before dropping it. A test should check two things. The bank screen shows the bank accounts title. An empty list shows the no-result layout, and its button starts DefineBankAccountActivity.